The color constants in PlaybackEpisodeListColors use lowerCamelCase names such as textPrimary. This is out of step with the Kotlin and Compose convention of PascalCase for constant-like color values. Rename them to follow that convention and keep every call site compiling, with no change in how anything looks.

The season and year headers in this grid file read PlaybackEpisodeListColors.textPrimary for their text color. The textPrimary member of the object that holds these colors is probably being renamed to PascalCase in another file, so these references have to follow or the build breaks. Other members of that object probably get the same treatment. I still need to check each of them and every other usage across the project, not just the two headers here. The cleanest route is a straight rename with no aliases or deprecated wrappers. Keeping the old lowercase names next to the new ones would leave two spellings alive and defeat the point of the rename.

The rendered output must not change. Font size, weight and spacing around SeasonHeader and YearHeader stay as they are, and only the identifier changes. There is no behavior here to pin with a unit test. A successful compile, plus a quick search for any leftover lowercase references, is the real check. An existing screenshot test, if the project has one, should show no diff.